Robolectric UI tests that extend the shared app-start base class sometimes hang, because the next test's screen never becomes idle. Whatever generation or download work the previous test's app left running carries over. Each test should begin as cleanly as a fresh process on a phone would.

Today `closeApp` in `AppStart` closes the scenario if it was initialised and then runs the `restoreConfig` callbacks. On a device, each launch is a new process. Under Robolectric, `GenerationManager`'s registries and Compose's global snapshot state are static and live across tests. So entries in `activeRequests` and `downloadStatuses` from a closed app survive. Background work from that app can also have written snapshot state that has not been applied yet. The next test's composition then sees these leftovers and probably keeps recomposing or waiting, so the screen never reaches idle.

I reset both registries to fresh empty `LinkedHashMap`s by assigning `.value`, which keeps their observers intact. I then call `Snapshot.sendApplyNotifications()` so that pending global changes are applied now rather than during the next test's screen. Doing this in teardown, before `restoreConfig`, means every subclass gets it without changes of its own. A good test runs two app starts in a row, with work still in progress at close, and checks that the second reaches idle.